The class in com.kg.v1.config that supplies the app's public request parameters is named ConfigSync. It does no config syncing, so the name misleads anyone who reads or calls it. Rename it to PublicParams and update every caller, keeping behaviour exactly the same.

ConfigSync is a singleton whose getPublicParams() returns a map of install, device, app version, channel and user values. The web view fragment's JS handler for GET_NATIVE_PUBLIC_PARAMS, WebViewJsBridge.getNativePublicParams, BaseChannel.getApiPublicParams and DecodeTypeConfig.requestDecodeType all read it through ConfigSync.getInstance(). The class comment already calls it the app's public parameters, so the name is the only thing out of step. A plain rename to PublicParams fixes that. I'd rather do that than add a second name beside it and keep two ways to reach the same instance.

Renaming the class and its file means each caller needs a new import and a new call site. In this fragment that is the import and the one getPublicParams call in the JS callback path. Nothing else in the handler changes. It still logs the map when debugging and hands it to the callback. After the edit I'll search the project for any other ConfigSync references, including reflection, string lookups and keep rules, since the compiler won't catch those. No new test is needed beyond the build passing and a check that the JS bridge still returns the same map.